Pulling to refresh the job search screen with an empty keyword field leaves the refresh spinner running forever. Also, after a pull, the old results stay on screen until new ones arrive, even though they have already been discarded. A refresh should stop its spinner and visibly clear the list.

Today the pull-to-refresh listener's onRefresh calls jobs.clear() and then searchJobs(). The adapter is never told the backing list changed, so the old rows stay visible, and the ListView may be out of sync with its data, until the next notify. I'll call jobAdapter.notifyDataSetChanged() right after the clear. In searchJobs, when the keyword equals the empty string, the method simply returns. Nothing ever calls onRefreshComplete on scrollRefresher, so the refreshing header hangs. The spinner is probably only stopped once a request finishes.

On the empty-keyword path I'll call scrollRefresher.onRefreshComplete() before returning. I'll post it as a Runnable rather than call it directly, because this path runs inside onRefresh, and completing synchronously there tends not to reset the header. A keyword of only spaces still sends a request, which I leave alone. A test should check that pulling with an empty field ends in a stopped spinner and an empty list.